The date picker's year wheel always stops at the current year, so callers that need a future date, such as a due date or an appointment, cannot pick one. Only screens that ask for dates up to today should be capped there. Other screens need later years.

Right now onCreate takes today's year from the Calendar as initYear and always assigns it to maxYear. The year wheel therefore never goes past this year, even when the passed "key_intent_date" is later. That cap is correct only for callers that want dates up to now. I am making it conditional on the launch's "dates before now" setting. When that setting is on, maxYear stays at initYear. Otherwise it becomes a fixed upper year of 2050. A dynamic bound such as the current year plus some offset would also work. A fixed year keeps the wheel identical across launches and is simple to reason about.

maxYear is now assigned on every launch, so it should stop being static. Its declaration changes from static to an instance field, and the class comment changes so that only minYear is described as carrying over between launches. I still need to check how the "before now" flag is read from the intent and what its default is, since existing callers must keep the capped behaviour. A passed date later than 2050 probably still falls outside the wheel, and that needs a look. Tests should cover three cases. With the flag set, the last year on the wheel is the current year. Without it, the last year is 2050. A future passed date is selectable when the flag is unset.